Finishing onboarding's maker hint should take the user to a battery guide, but today it drops them back on the home screen, and the guide that explains how to stop the phone's maker from killing the app in the background is never reached. Tapping an alert notification also has nowhere to land, because the app's navigation has no screen for a single alert. The onboarding hint should open a battery guide for the phone's maker, and a notification tap should open that alert's detail. Without both, users can't act on these hints and alerts.

AppRoutes builds the app's RouteGraph. Home is the start destination, and each route is a ComposableDestination with a lambda that takes entry, composer and changed. The onboarding lambda passes OnboardingComponents.showOnboardingRoute a back action and a "done" callback. That callback currently navigates to HomeRoute, so the maker hint's "open the guide" just goes home. There is no battery guide node and no alert detail node, so neither target can be navigated to.

For the guide I add a batteryGuide lambda that hands activity, nav and the composer to BatteryGuideScreen.show, and I register it under BatteryGuideRoute. Onboarding's done then navigates to BatteryGuideRoute, so the guide opens on top of onboarding and back returns to it. I do not point done at home and then push the guide. The hint's callback already means "open the guide", and the guide pops itself once the app runs unrestricted. The alert detail route is different because it carries an id. So I register it by class, AlertDetailRoute.class, with AlertDetailScreen.destination(nav), which reads the route from the back-stack entry. The class doc comment needs to describe both new paths.

The notification tap itself probably needs MainActivity to navigate to an AlertDetailRoute built from the history id. That code is elsewhere and I still need to check it. An edge case is an alert whose record is gone; the detail screen handles that with its not-found line. Tests should cover three things: a notification's tap opens the alert's detail, and marking it safe there works; the settings open from home; and the battery guide route renders its content through the real graph in MainActivity.